The static fields on SSC have cryptic short names. `hb` is the HTML browser canvas, `il` is the main menu, and `height_move` is the page height used for scrolling. These names make the code and its tests hard to read. Rename them to descriptive names so readers can follow what each holds.

SSC holds the shared app state in static fields with terse names: `hb`, `il` and `height_move`. The tests reach into these directly. They use `SSC.hb.tab.currentTitle()`, `SSC.hb.tab.rawUrl()` and `SSC.hb.pointerPressed`, treat `SSC.il` as a `MainMenu`, and compare scroll positions against `tea.totalHeight - SSC.height_move`. Nothing about `hb` or `il` says what they are without opening SSC. I'm renaming them to `htmlBrowser`, `mainMenu` and `pageHeight`. These are plain renames with no change in behaviour.

Java gives me no aliases, so every reference across the project has to move at once. That covers this PageHistoryTest, which only uses `SSC.hb`, plus ReadingTest, TouchTest, StartAndExitTest, FormsTest, KeywordQueryTest, TemplateTest and probably the production classes that set and read these fields. I still need to search for any reflective or string-based use. No new test is needed, because the existing assertions on titles, URLs and scroll offsets should pass unchanged after the rename. If they do, nothing was missed.